The Vungle adapter no longer builds against the current mediation SDK, whose base classes and main-thread executor use new method names, and Vungle is not yet usable as a network set with `"net": "Vungle"` in the config. Bring the native banner loader in line so Vungle banners, native banners and full-screen ads load again.

VungleNativeLoader overrides getView() to return adView and forwards creativeId to setCreativeId. When a native ad arrives, it wraps it in VungleNativeAd on SdkEvents.MainExecutor.post(10), builds the view with createView and keeps the helper only if getView() is then non-null, so disposeAd has nothing to destroy otherwise. The SDK now calls the banner view accessor getBannerView, the id setter setAdId, and the delayed main-thread post postDelayed. So the override and those calls have to follow, because an override must match the base signature. VungleBanner and VungleInterstitial need the same renames, and VungleNativeAd needs its media view methods renamed to getMediaAdView and createMediaContentView.

The 10 delay and the keep-only-when-a-view-exists rule stay as they are. Only the names change, so behaviour should not shift. Something still has to create these agents under "Vungle": a native-flagged banner unit should get this loader, and a plain one should get VungleBanner. A test should check that, after the delayed post, getBannerView returns the created view. It should also check that the helper is kept only when createView returns a view, and that creativeId reaches setAdId.